The air conditioner connect screen hard-codes the numbers 25000 and 20006. 25000 is the event id for binding a white device, and 20006 is the message for refreshing the device list from the cloud. They appear in three places with nothing tying them to the app's shared configuration. If those ids ever change centrally, this screen silently stops recognising its bind responses. The screen should use the project's shared definitions for these ids so it stays in step with the rest of the app.

Right now ConnectAirConditionerActivity passes 25000 to WhiteDeviceControl.bindWhiteDevice. It then compares task.getEvent() against 25000 in both onHttpRequestSuccess and onHttpRequestError. After a successful bind it calls DeviceController.refreshFromClould(20006). Only the inline comment says what 25000 means, and nothing explains 20006. The send and the two response checks must agree on the same value. As literals they can drift apart, or drift from whatever the rest of the app uses.

The project already has SystemConfig in the http package. It holds NewWhiteDeviceEvent.WHITE_DEVICE_BIND and MsgWhat.REFRESH_LIST_FROM_CLOULD2. I'll import it and use those constants at all four sites, the three 25000s and the one 20006. I won't add local constants in this activity, because that would just make a second source of truth. I still need to check that WHITE_DEVICE_BIND equals 25000 and REFRESH_LIST_FROM_CLOULD2 equals 20006. If either differs, behaviour would change, not just readability. I'll also check that the listener for the refresh message really expects the "2" variant, not some similarly named one.

Nothing else in the file needs to change. The toast, endSearch, gotoRename and the error path stay as they are. The comment near onHttpRequestSuccess still mentions 25000 and should probably be reworded to name the constant. A test should confirm three things. A bind response with the WHITE_DEVICE_BIND event runs the success path and triggers the list refresh. An error with that event runs the failure path. Responses with any other event id are ignored.